The click handler in the recordings list adapter is harder to read than it should be. It copies the bound view holder into a second local variable just so the anonymous listener can capture it. It also names the recording file after ringtones, a leftover that has nothing to do with recordings. The play, share and delete actions should read cleanly, referring to the holder and the file by plain, accurate names. Behaviour must stay exactly as it is: the same intents, the same URIs, the same ad handling and the same deletion.

Right now bindRecording takes a non-final RecordingHolder parameter. Partway through, it declares final RecordingHolder holder2 = holder, and the anonymous RecordingHolder.ItemActionListener uses holder2 everywhere it needs a context. That covers loading the interstitial, the toast, FileProvider.getUriForFile, startActivity, and the context passed to deleteRecording. The alias exists only because the anonymous class needs a final (or effectively final) variable to capture.

Having two names for the same object makes the reader wonder whether they ever differ. They never do: holder2 is assigned once from holder, and holder is not reassigned anywhere after that. The simpler route is to mark the parameter itself final and have the listener capture it directly. Relying on effective finality and just deleting the alias might also compile, depending on the Java level the project targets. Explicit final works either way and states the intent, so I'll declare the parameter final and drop holder2.

In both the play and share branches, the File built from folderPath + "/" + files.get(pos) is called ringName. That is misleading, because it is a recording file, not a ring name. I'll rename it to file in both branches. It is local to each branch, so there is no clash. The button ids delete_ring_button and share_ring_button carry the same ringtone flavour, but they are resource ids tied to layouts elsewhere. Renaming them would spread beyond this file, so I'll leave them alone.

Nothing about behaviour changes. pos is still read from the holder at click time, as the comment says, and not from i. The API 24 check still picks between FileProvider with FLAG_GRANT_READ_URI_PERMISSION and Uri.fromFile. The AdFlags.showInterstitial toggle, the toast text, the mimeType and the EXTRA_STREAM extra all stay as they are. So does the try/catch around deleteRecording, empty catch included. Marking the parameter final does not change the method's signature for callers; anything calling bindRecording(holder, i) is unaffected. Since holder and holder2 referred to the same instance, every context lookup resolves to the same object as before.

There are two things to confirm before finishing. Nothing later in bindRecording may assign to holder, or the final modifier will fail to compile. And no other references to holder2 or ringName may remain in the method. Both are quick checks in the full file.

There is no new behaviour to test. A regression check is still worthwhile: bind a holder, then trigger the play, share and delete listeners. Play should start an ACTION_VIEW intent whose data is the provider URI for folderPath plus the file name. Share should send the same URI as EXTRA_STREAM with the matching type. Delete should call deleteRecording with the holder's current position and context. Those results should be identical before and after this cleanup.